The main plugin class of the EasyGUI compass menu plugin carries leftover clutter that makes it harder to read and maintain. There is a no-op check at the start of command handling, a call that fetches the server's operators and throws the result away on player join, needless explicit array wrapping for inventory calls, a roundabout way of messaging a player, and an awkward inline assignment in the item-removal helper. The class should be tidied so it reads plainly, with join, command and inventory behaviour left exactly as they are now.

Going through Main, several spots do nothing or take the long way round. In onPlayerJoinEvent, removeItem and addItem are passed hand-built ItemStack arrays, though both accept varargs. There is also a getServer().getOperators() call whose result is never used. In onCommand, the condition `args.length == 0 || args.length == args.length` is always true and guards an empty block, so it can go. In the update branch, `player.getPlayer().sendMessage` resolves back to the same player, while the line just before it already calls player.sendMessage directly. In removeInventoryItems, contents is assigned inside the expression that sets length, which is hard to follow.

I'm making these edits in place rather than restructuring anything, because the goal is readability without changing behaviour. Passing compass and new ItemStack(compass) as varargs hands the same single-element arrays to the inventory methods. Dropping getOperators() has no side effect I rely on, since its return value was discarded. Removing the always-true empty conditional cannot change control flow. For the loop, I assign contents from inv.getContents() once and bound the loop with contents.length. The array is fetched once either way, so the iteration count stays the same. The body of the loop, which checks for null and for the matching type, I leave as it is.

Only this class is being touched, so I'll check the rest of the project still compiles against it. A test should show that on join the compass is removed and given back exactly once. It should also show that ops see both update lines, and that removeInventoryItems still removes the requested amount of the given material.